The rating helper is broken in three ways. Feedback sent from the app-rating dialog goes out through a call that the shared API request class no longer offers. The helper's key is always an empty string, with no way to configure it. Its hex-encoding routine always returns an empty string. Feedback should reach the "apprating" endpoint, the key should be configurable under the name "cipher_key", and the hex output should actually contain the encoded characters.

Right now the constructor hard-codes `payload` to "", so the helper works with an empty key no matter how the app is deployed. The hex routine loops over the encrypted string but formats each character with an empty format string. Every append adds nothing, and the result is always "". The feedback path calls `req.send(1, "apprating", ...)`, but `ApiRequest` now exposes `execute(requestCode, key, jsonBody)`. The other callers are moving to that same name.

For the key, I'll use the settings lookup that `ApiEndpoints` now provides. It checks a system property, then `api.properties` on the class path, and keeps "" as the fallback, so the helper reads config the same way the endpoint URLs do. I won't invent another config path. For the hex routine, "%02x" gives each character at least two lowercase hex digits with zero padding. Characters above 0xff will produce longer groups, and a test should pin that down. Tests should also cover the exact hex string for a known input, and a `cipher_key` system property reaching `payload`. An empty value should fall back to "".